When a sticker is rotated and then resized by dragging a corner or side handle, its height changes by the wrong amount, and the box drifts out of proportion. Width follows the finger, but height does not match the drag distance along the sticker's rotated vertical axis. Resizing should track the finger on both axes at any rotation, the same way in every handle that resizes.

In each resize handler of StickerClipArt, after `x` and `y` are turned into offsets from `basex`/`basey`, the drag is projected onto the sticker's own axes. `fScale` is the drag length, `Math.sqrt(x * x + y * y)`, times the cosine of `fAngle - layGroup.getRotation()`. `fScaley` should be the same length times the sine. Instead it takes the square root of `fScale * fScale + y * y`, mixing an already projected value with a raw screen component. That is not the drag length, so the vertical change is only right in special cases. At rotation zero with a purely vertical drag, `fScale` is about zero and `y` is right, but in general it is off. The comment above the first block explains that width grows by twice `fScale` and the margin moves by `fScale`, so the centre stays put. A bad `fScaley` breaks that for height.

The fix is to use the same magnitude, `Math.sqrt(x * x + y * y)`, for both projections, so the pair is a proper rotation of the drag vector into local coordinates. I don't want to compute the length once and share it, because I want each block to change as little as possible. The bad formula appears in three handlers: two that compute both `nw` and `nh`, and one that only uses `nh` with its `nh > 100` guard. All three need the same fix. The other handlers in the class probably need a look for the same pattern.

A test should pin down a few rotated cases. At 90 degrees, a drag along screen x should change height by about twice the drag and leave width almost unchanged. At 45 degrees, a diagonal drag should give `fScale` and `fScaley` equal to the drag length times cos and sin. The int truncation and the minimum-size guards stay as they are.